The series completion screen's view model does not line up with the code around it. Its second constructor argument is called `seriesLength` and stored under that name, but the history load asks for the user's series history by id. The constructor and event handlers also use call forms that no longer match the base view model.

The screen should be built with the series id and the history id. On opening it should load the series and then that history. Its finish, restart and error paths should send their effects through the base view model's ordinary entry points, so the screen compiles and shows the right history.

Right now `SeriesCompletionViewModel` takes `seriesId`, `seriesLength` and an `isMeditation` flag and stores `seriesLength` as a field. The load task already calls `getUserSeriesHistoryInteractor(historyId)`, so the two disagree. The value passed in is really the id of a history record, not a length. Naming it a length invites callers to pass the wrong number, and the history lookup would return some other record or none at all. The constructor starts from a `SeriesCompleteState` with an empty name and the given meditation flag. It then calls the base constructor with a tail of `null, null, 6, null`, whose meaning is unclear, and kicks off the first load by calling `dispatch(Close.INSTANCE)`.

I'll rename the parameter and field to `historyId` so the name says what the loader uses it for. I'll also call the base class the plain way: the single-argument `super` with the initial state, `processEvent` for the startup Close, and `launchEffect` for the Retry effect on finish and the `ShowToast(R.string.error_common)` effect on errors. Keeping the startup path on `processEvent` means the first load runs through the same event handling as a later Close or Share. The other choice was to keep a separate dispatch route just for the constructor, but then startup could drift away from the normal event path.

Beyond the rename, the error handling stays as it is. Back, Close and Share apply the error-state change to the screen. OnFinishSeries and Next fail with the common error toast. The companion load code still applies the series change and flushes it before fetching history, so a failed history fetch leaves the loaded title and image on screen. Other parts must change with it. The restart task should join through the series repository and then emit Retry, which closes the screen. The error-state change needs its own holder. Every place that builds this view model has to pass the history id, and those callers still need a look.

A test should build the view model with distinct series and history ids and check that construction alone starts the load. The series lookup should get `seriesId` and the history lookup `historyId`. It should also check that the series fields survive a failing history fetch, that the finish click logs its analytics event before Retry is emitted, and that a failure on Next shows the error toast, not the error state.